The task classes are hard to read because their parameters have meaningless names. The constructor takes `hashSet`, `jSONObject` and `j`, and the callbacks take `str`, `obj` and `objArr`, even though the fields they feed are `eventNames`, `payload` and `extras`. Readers have to trace every argument back to its field to know what it means. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

ReportTask passes its four constructor arguments straight to TaskBase. In the background step, it builds its request from `this.payload.toString()`. onPostExecute casts the result to a String and hands it to onResult. onResult notifies every EventModule whose name is in `eventNames`, passing `this.extras`, and then defers to super. Nothing there is broken. The trouble is naming: `hashSet`, `jSONObject`, `j`, `str`, `obj` and `objArr` say nothing, while the fields they end up in are already well named.

I'll rename the constructor parameters after the fields they fill: eventNames, payload, extras. The string handled in onResult and onPostExecute becomes result, the string in notifyListeners becomes event, and the varargs become params. UploadTask has the same constructor and callback shape, so it gets matching names to keep the two consistent. Parameter names are not part of any call site, so no caller has to change. I also won't touch signatures, overrides or the explicit cast, because renaming alone can't change what the code does. There is nothing new for a test to pin down. The existing behaviour still needs to hold: listeners are notified only for matching module names, and UploadTask still skips caching when the result is empty.